In the videos screen, both error toasts in firstItemClick pass a bare 0 as the duration. One fires when WhatsApp isn't installed, the other when opening the viewer fails. A reader has to know that 0 means short. The calls should state their duration clearly and stay short, in line with the cleanup elsewhere in the app.

firstItemClick declares a Toast variable, makeText, at the top. It is assigned and shown in two catch blocks. One catches ActivityNotFoundException when sending to the WhatsApp package. The other catches a general Exception from the viewer launch through InterstitalAds. Both pass the literal 0 as the duration, which works but hides the intent. The shared variable also hints that the toast is reused, which it isn't. I'll replace 0 with Toast.LENGTH_SHORT, which has that value, so the behaviour doesn't change. I'll also chain show() directly and drop the local, since each toast is built and shown once.

In the same pass I'm doing similar cleanups elsewhere: SDK version numbers become VERSION_CODES, permission checks use PERMISSION_GRANTED, and window flags get named constants. One edge case stays as it is: e.getMessage() may be null in the general catch, and I'm not touching that. There is no real logic to test. Checking that each failure still shows its text as a short toast is enough.